The main menu lays out wrongly. The three suit toggles overlap one another. The theme and privacy ("dads") tiles run off the right edge of the screen. The statistics tile sits outside the view to the right, where it overlaps the theme tile. Because of this, taps land on the wrong control, and the tests have to tap at odd offsets to reach the intended one. Every main-menu control and the title should lie wholly on screen, no two controls should overlap, and an ordinary tap on each control should hit it.

In the menu layout code, the suit toggles are placed by setting `x`. For these nodes `x` is probably the pivot point, most likely the centre, and not the left edge. The centring formula computes the left edge of the whole row: half the combined widths and paddings to the left of `centerX`. Assigning that value to `x` shifts the row, and setting each toggle's `x` from the previous toggle's `right` plus one padding puts every later centre one padding past the previous button's edge, so the toggles overlap. The right-hand column has the opposite mistake. `themeButton.left` and `dadsButton.left` are set to the inner right margin, so both tiles extend past the screen. `statisticsButton.x` is set to `viewport.right + labelGap`, which lies outside the view.

The fix is to use the edge property that matches each formula. The toggles get `left`, the theme and dads tiles get `right`, and the statistics tile gets `left = viewport.left + labelGap`, so it shares the theme row's `y` at the opposite edge. I could instead keep assigning `x` and add half-widths by hand, but that depends on the pivot and repeats what the edge setters already do. The toggles still need to be positioned in order, because each depends on the previous one's `right`. The vertical assignments stay as they are.

The tests currently work around the overlaps. The helpers `tapTheme`, `tapTwoSuits` and `tapLeftEdge` tap at edge offsets, and they should become plain `tap` / `tapIn` calls. A launch test should check that each control and the title fit within `Engine.display`, using the stage position minus pivot times size, and that no pair of controls overlaps.